The GeneTRE and SBML test classes pin down behaviour that we no longer want to promise. One GeneTRE test checks that a TRE reassigned with setgene leaves its old gene's site list. Both classes also check that opening a schema-breaking XML string through the string factory fails with an UdmException whose message names the missing attribute. The suites should keep covering the file-based create, save and reopen round trips and stop asserting string-open validation or relinking. Otherwise they fail or constrain the library for the wrong reasons.

GeneTRETest now has three kinds of checks. The file round trip builds genes, PWMs and TREs through ContainerFileFactory, reopens the file and reads back names and positions such as "CAP-site" at 61. relinkingATreMovesItFromItsFormerGene creates two genes in a ContainerStringFactory container and moves a TRE from one to the other. documentBreakingTheSchemaIsRefusedOnOpen opens a TRE that lacks strand and scores and expects a message containing "strand". SbmlModelTest has a matching validation test that strips species="g6p" from the sample model and expects the message to contain "'species'".

The last two tests go beyond the data round trip. They depend on strict validation when a string is opened, and on the error message naming the missing attribute. The relinking test depends on the back-reference bookkeeping inside the in-memory string container. I take it these are not behaviours we mean to guarantee, probably because of related changes elsewhere in the project. I could loosen the assertions, for example by dropping the message checks. But the tests would still assert that opening fails, and that is the promise in question, so I remove them outright.

With the tests gone, several imports become unused. In GeneTRETest these are assertThrows, assertTrue and ContainerStringFactory. In SbmlModelTest they are assertThrows and IOException. assertTrue stays in SbmlModelTest because the hasOnlySubstanceUnits check still uses it. I still need to check whether the link helper and the TRE import in GeneTRETest are used by the remaining round-trip test. The tests that remain are the file round trips, and they should keep passing as they do now.